Our Retrofit service classes get their OkHttp client from OkHttpCustomClient, and some of them point at hardcoded hosts where the rest use AppConfig.SERVER_HOST. We want every Retrofit builder to get its client from one place that gives 30-second connect, read and write timeouts, the same as the schedule card download client. We also want every builder to use the configured server host.

Right now CommitImpl, like AnswerInterfaceIml, LoginBizImpl, NetCommerImpl and MainIml, builds its own Retrofit for each instance with a client from OkHttpCustomClient.create(). Each instance ends up with its own client. I'm adding a small HttpClientFactory in utils. Its createClient() returns a new OkHttpClient with 30-second connect, read and write timeouts, matching what ScheduleCardFragment uses for downloads. In CommitImpl the change is the import, the call and the comment, which still says that each instance builds its own Retrofit and client.

I'm keeping the one-client-per-instance behaviour and not switching to the shared getClient(). Moving everything to one shared client changes connection-pool lifetime across all callers, and that deserves its own look. The other implementations change the same way. NetCommerImpl and MainIml also drop their hardcoded base URLs in favour of AppConfig.SERVER_HOST. OkHttpCustomClient probably has no remaining callers after this, so that needs checking. A test should confirm that createClient() reports 30-second timeouts and returns a distinct client on each call.